Across the client and server framework code, the compiler flags a number of casts that do nothing. Examples are casting the result of an iterator over Operation to Operation, and casting Class.getAnnotation results to the annotation type. This noise hides real warnings and makes the code harder to read. These casts should be cleaned out without any change in behaviour.

In ClientModuleAdapter, finalizeinitializedOperations walks an Iterator<Operation> but still casts opIt.next() to Operation. processRequiredManager and processRequiredOperations call getAnnotation on a Class<? extends Object> and cast the result to RequiredManagers or RequiredOperations. Since getAnnotation is generic and returns the type of the Class argument it is given, and the iterator is already typed, all of these casts are redundant. The compiler reports them, and they suggest the code was written before generics. The same pattern shows up in other classes, such as the interceptor's Inject and Autoincrement lookups, FrameworkItemHelper, and the map lookups in AbstractSessionManager, so I'm fixing them together.

I'm removing the casts, plus renaming putCacheValue's cacheValue parameter to min. I'm not rewriting the loops into for-each or changing logic, so the edit stays trivially safe. The raw Class in the for loop over requiredOperationsAnnotation.value() stays as it is, because that is a separate generics question. Removing a cast where the static type already matches leaves the compiled checks unchanged, so null results and absent annotations behave exactly as before. No new test is really needed. The existing tests that cover required managers and operations should still pass, and a clean compile with fewer warnings is the real check.